Two tests in PlayTest build the same scene by copying the same setup lines. One is the support-pillar test and the other is the test where a block falls after its hold is dug. In that scene the robot stands at 24,9 in a shaft, beside a mud field at 25,9 that holds up a rock, on a rock floor. Keeping the two copies in step is error-prone. The scene should be defined once and shared by both tests, and the tests should behave exactly as they do now.

Both tests start from Harness.started().playing(0, 0). They then dig a shaft at 24,9 and set a rock at 24,8. Mud goes at 25,9 with rock above it at 25,8 and below it at 25,10, and mud goes at 24,10. Finally they place the robot at 24,9. After that the two tests part ways. The pillar test gives the robot two supports and presses SPACE. The falling-block test presses RIGHT to dig the hold. The duplicated setup means that a tweak to the terrain in one test can silently drift from the other.

I will pull the shared setup into a static helper in the test class. It returns the Harness, and I'll add a short doc comment saying what the scene is. I'm choosing a plain static method over a JUnit @BeforeEach field because the other tests in the class build their own harnesses. A per-test fixture would run for all of them. The count_support assignment is specific to the pillar test, so it stays there rather than in the helper. The setup order is the same as before, so both tests keep their existing assertions unchanged. No new test is needed, and both existing tests should still pass as they do now.